The real-time voice chat branches of the incoming-message switch are keyed on bare integers (31, 32, 34). A reader has to guess what each one means, and the values can drift from the helper that builds and parses these messages. The cases should refer to the named message types that belong to the voice-call protocol, so that the dispatch reads clearly and stays consistent with the rest of that protocol.

Today the listener's switch on the message type handles the voice-call request with `case 31`, the caller's abort with `case 32`, and the peer's rejection with `case 34`. Each branch then calls a matching parser in RealTimeVoiceMessageHelper, such as pareseRealTimeVoiceRequest$Requestting_from$a, $Abort_from$a and $Reject_to$a. The meaning of each number can only be worked out from the comment above it and the parser it calls.

I'll switch each case label to the type constant that RealTimeVoiceMessageHelper holds for that message, the TYPEU_REAL_TIME_VOICE_* values for request, abort and reject, so the dispatch and the helper share one source of truth. Those fields need to be compile-time constants (static final int), otherwise Java rejects them as case labels. Their values must stay 31, 32 and 34 to keep the wire format unchanged, and that is the thing a test should pin down: it should check those exact values. The branch bodies stay as they are. This matches the same kind of cleanup being done elsewhere, where the chat-type check against 2 becomes MsgBodyRoot.CHAT_TYPE_GROUP.